The Dana insurance entrance screen has fallen out of step with the presenter and text input widget it is built on. It attaches itself to the presenter in a single call with the view as argument, and it uses property-style access for the national ID field's text and filters and a style-refresh method name. None of these match how those APIs are now used elsewhere. The screen should attach to the presenter and drive the national ID field through their current APIs. Validation, the 10-character cap and the request it sends must stay the same.

Today `onViewCreated` calls `presenter.onAttach(this)`, passing the view and signalling attachment in one step. The submit handler reads `etNationalId.text` for the blank check, the under-10 length check and the write-back into `insuranceInfo?.nationalId`. When the field is built it assigns `filters` with a single `LengthFilter(10)`. `styleInputLayout` calls `updateStyle()` just before the `EditTextStyler` calls. Other screens now attach with `attachView(this)` and drive `HSTextInputLayout` through explicit calls like `setFilters`, `setHintRes` and `setKeyListener`. So this fragment is probably the next one that has to follow.

I plan to split the attach into `attachView(this)` followed by a bare `onAttach()`. The order matters: `onAttach` may start work that calls back into the view, so the view has to be set first. Both calls stay before `super.onViewCreated`. For the widget I will use `getText()` and `setFilters(...)` rather than property syntax, and call `applyStyle()` in place of `updateStyle()`. That method name is what the styling step now goes by. Whether `EditTextStyler` and the other setter calls in `styleInputLayout` still resolve needs a look. The other `etNationalId` setup, such as its key listener, should get the same check.

Behaviour must not drift. An empty field gets `cannot_blank`, fewer than 10 characters gets `error_national_id`, the cap stays at 10, and a null `insuranceInfo` still sends an empty `HashMap`. A test should cover these cases: empty input, nine digits and exactly ten digits. It should confirm the presenter is attached before anything reaches the view, and that the ten-digit value reaches `requestDanaInsurance` through the entrance map.